The swipe-row code calls SwipeLayout through single-letter methods: a() with no argument closes a row, a(listener) registers a swipe listener, and i() opens a row. This appears in the NB lock manager screen, in the NAS FTP load adapter and probably in other places. The names say nothing about what the calls do, so even the comments have to describe behaviour in terms of a(). Callers should use the SwipeLayout methods that say what they do, with no change in how the rows behave on screen.

In NBLockManagerActivity the two swipe rows, slManagerPwd and managerFinger, each register a SwipeListener through a(listener). In onOpen each one calls a() on the other, so opening one row closes its partner. The click handlers for tv_changePwd and for deleting the manager fingerprint also call a() on their row before they continue. The NAS FTP adapter follows the same pattern. It picks i() or a() from infoSelectionMap when binding a holder, and in onStartOpen it calls a() on every tracked open layout except the one that is starting to open.

The fix is to call the descriptive SwipeLayout API everywhere: addSwipeListener for registration, close() for a(), and open() for i(). I keep each call in the same place so the pairing, the close-before-dialog order and the recycled-holder restore all behave as before. I also update the comments so they describe close() and not a(). Adding a local helper or alias would only hide the unclear names. Since SwipeLayout provides these methods, calling them directly is simpler.

Every remaining a() and i() call on a SwipeLayout in other files has to move as well, or the build will break or mix the two styles, so I still need to search the project for them. A test should pin down the existing behaviour. Opening one manager row closes the other. Tapping change-password or delete-finger closes its row. A recycled adapter row opens only if infoSelectionMap marks its position.